Backed-up SFTP upload files land in a month folder fixed when the route starts. After a month change they keep going into the old month's folder until the application restarts. Each file should be backed up under the month it is processed in.

Right now the `move` option on the upload consumer endpoint builds its folder name from `MpsDateUtil.getCurrentString("MMyyyy")`. That is plain Java string concatenation, so it runs once, when `RouteBuilder` configures the route. The month becomes a literal in the endpoint URI. A long-running instance started in one month keeps writing backups into that month's directory indefinitely. The file name part already uses Camel's `${date:now:yyyyMMddHHmmss}`, which is resolved per exchange, so the two halves of the same path disagree.

I'll replace the Java call with `${date:now:MMyyyy}` so the folder is resolved at move time, the same way as the timestamp. The `MpsDateUtil` import is then unused and should go, though other uses in the project may still need a look. `autoCreate=true` should cover the new month folder. The format pattern stays identical, so existing folder names still match. A test should check that the built endpoint URI contains the literal expression, not a frozen month value. Ideally it should also process a file under a mocked clock or just across a month change and assert where the backup lands.